The favourites/history screens and the shared private fragment use misleading names. A FragmentTransaction is called `fragment`, the real fragment is `privatFragment`, and a view-model method named `addRecord` actually deletes records. I want these renamed so the code says what it does, with no change in behaviour.

In HistoryActivity.initView, `fragment` holds the result of `beginTransaction().setCustomAnimations(...)`, which is a transaction. `privatFragment` is the Fragment that ARouter returns for "/sentence/my/fragment/private_outer" with data=2. Reading `fragment.replace(..., privatFragment)` suggests the wrong types, so I'll rename them `transaction` and `fragment`. CollectActivtiy has the same shape with data=1 and gets the same rename. The data values, the fade animations, the container id and `commitAllowingStateLoss` all stay as they are.

The worse case is `PrivateViewModel.addRecord`. It calls `deleteCollect` when kind is 1 and `deleteHistory` otherwise, and its KDoc has to warn readers about the name. I'll rename it `deleteRecord`, drop the "despite the name" wording, and update the caller in CollectAndHistoryFragment. That caller keeps passing `id ?: "0L"` and still removes the row locally right away. Other callers of `addRecord`, if any, still need a check. While I'm at it, the `nestedScrollView` variable in HomeRhesisFragment actually holds the refresh layout, so it becomes `refreshLayout`. Nothing should behave differently; the tests just need to confirm that deleting from favourites and from history still removes the right record.